On the commercial insurance screen, choosing a new option in the third-party, glass or scratch sub-screens writes that option's premium into the running total even when its checkbox is unticked. Items that depend on the third-party amount also go stale when that amount changes. The deductible and no-claim items keep their old displayed figures and their old stored values until their own boxes are toggled again. Picking an option should only count toward the total when its item is ticked. Changing the third-party choice should refresh the dependent figures immediately, so the quoted total matches what the user sees.

Right now, when `onActivityResult` handles request 1, it calls `selectInsurance` and then assigns `BuyCarCalculatorAllFragment.insuranceBase` from `getInsuranceType(isLargeVehicle)` with no conditions. Requests 2 and 3 do the same for `theftInsurance` and `personalAccidentInsurance`. The checkbox handlers are the part that is meant to add an item to or drop it from the totals. A pick made while a box is unticked still writes a non-zero premium into the shared static, so the total contains an item the user has not chosen.

The second problem is ordering. The deductible checkbox handler sets `scratchInsurance` to round(0.2 × (insuranceBase + damageInsurance)). Its comment says this is recomputed only when that box toggles. The no-claim box does something similar for `passengerInsurance` from 20% of `insuranceBase`. Suppose the user ticks those boxes and then changes the third-party pick. Both stored values still rest on the old base, and so do `deductibleText` and `noText`.

I'll keep the fix local to `onActivityResult` so it matches how the toggle handlers already work. Adding a central recalculation routine would be tidier, but it would mean tracing every static the fragment reads, and that is more than this bug needs. In request 1 I read the new third-party figure into a local first. It goes into `insuranceBase` only when `threeCheckBox` is checked. I also refresh the two display labels from that local. The deductible label uses 20% of the sum of the new figure, the compulsory amount (550 or 459 by `compulsoryFlag`) and round(0.01088 × price). The no-claim label uses 20% of the new figure. If `deductibleCheckBox` or `noCheckBox` is checked, I recompute `scratchInsurance` or `passengerInsurance` from the current `insuranceBase`, using the same formulas as the toggle handlers. Requests 2 and 3 only need the write guarded by `glassCheckBox` and `scratchCheckBox`. The deductible handler's comment should also say that the value now recomputes on third-party changes as well.

There is one edge case. With the third-party box unticked, the labels show figures derived from the newly picked amount. Any recomputed stored values, however, use whatever `insuranceBase` already holds. I should check that the third-party toggle handler reads the currently selected type when it is ticked later, so the value catches up then. Otherwise the guard would leave it stale. I also need to confirm that `price` and `compulsoryFlag` are set before this result can arrive.

Tests should cover these cases. A pick made with a box unticked leaves that item's static unchanged. A pick made with it ticked updates the static. Changing the third-party pick with deductible and no-claim ticked updates both `scratchInsurance` and `passengerInsurance` and refreshes both labels. With those boxes unticked, their statics stay as they were.